The video player module does not build against the rest of the app. Its player control view imports ExoPlayer classes from a package that the project's ExoPlayer 2 dependency does not provide. It refers to popup callback types and a dp-to-pixel helper that are not where it expects them to be. It also posts a play event class that the app's event subscribers probably no longer listen for. I want the control view to compile against ExoPlayer 2 and the app's shared utilities and event types. Title margins and the compact play-button event must behave exactly as they do now.

Today the player control view imports C, ControlDispatcher, DefaultControlDispatcher, ExoPlayerLibraryInfo, PlaybackPreparer, Player, Timeline, Assertions and Util from com.google.android.exoplayer3. The same class names exist in com.google.android.exoplayer2, which is the library the module should compile against. The class bodies use these names without qualification, so switching the package should be enough, as long as the signatures match. I still need to check the calls that use them, such as seekToWindow with C.TIME_UNSET and controlDispatcher.dispatchSetPlayWhenReady.

The three callback types ActionCallbacks, ClickListener and ValuesCallback are imported as top-level classes in the ui package. The sibling PlayerView imports com.syrenor.videoplayer.ui.PopupCallbacks itself, so these types are probably nested inside PopupCallbacks. I will import them as PopupCallbacks.ActionCallbacks and so on. That way the field and parameter declarations in this file keep their short names and need no edits.

The margin code in the full-screen and compact branches calls DimensionUtils.dpToPx from the module's own util package. The app already has a shared density helper, DensityUtils.dp2px in com.common.unit.util. BatteryView, PlaySpeedChoosePopupMenu and PlayerView are all moving to that helper as well. Keeping a private copy in this one file would leave the module split across two helpers for the same conversion, so I am switching every call site. The values stay the same: 48, 14 and 51 dp on the left, top and right in full screen with 16 sp text, and 12, 6 and 12 dp in compact mode with 14 sp text. I still need to check two things. First, dp2px must return an int, since it is assigned straight to the leftMargin, topMargin and rightMargin fields. Second, its rounding should match the old helper, or the title may shift by a pixel. The speed popup passes floats such as 11.5F, so the shared helper also needs a float-accepting form.

The compact play button posts new VideoPlayButton(2) through EventBusUtils right before dispatching play. The app-side event for this is MediaPlayEvent in com.app.event. I will post that instead and keep the argument at 2. Whatever subscribes to this event has to be registered for MediaPlayEvent, and it should read the value the same way. I still need to check that, because a mismatched subscriber would fail silently with the event bus rather than at compile time. The comment that only the compact play button posts this event stays true. I am not adding a post anywhere else.

This file is only one piece of the move. PlayerView in the same module still has ExoPlayer types with unclear names, including the native_ type used as the return type of getPlayer and the parameter type of setPlayer. Those are being moved to the ExoPlayer 2 equivalents alongside this. The remaining modules that import the old DimensionUtils or the old package also need a sweep before the build is clean. Once nothing references the old util class, it can probably be deleted.

For verification, the first requirement is that the module compiles with no com.google.android.exoplayer3 imports left. A layout test should then pin down the title margins: in full screen they should equal the pixel conversion of 48, 14 and 51 dp at a fixed density, and in compact mode the conversion of 12, 6 and 12 dp. A further test should tap the compact play button with a subscriber registered. It should confirm that exactly one MediaPlayEvent carrying 2 arrives before playWhenReady becomes true.